The free-address share dialog does not build: its form checks call tip-text methods on MineTipStringUtils that the helper does not provide under those names. Its calls need to match what the helper actually exposes. Each failed field should still show its own toast, checked in the same order: name, empty phone, phone format, area, detail.

The submit handler checks fields in order and stops at the first failure with a single toast. Blank name, blank phone, area and detail use StringUtils.isBlankString, and the phone format uses PhoneUtils.isValidText. The messages come from getNameEmptyTip, getPhoneEmptyTip, getPhoneInvalidTip, getAreaEmptyTip and getDetailEmptyTip. Those descriptive accessors probably do not exist on MineTipStringUtils, which names its tips with letter suffixes. So this file fails to compile. Other callers have the same mismatch with helper names, for example getObject vs readObject, dp2px vs dip2px and isEmpty vs isNullOrEmpty.

I could add descriptive aliases to the helper. The other callers are being moved onto the names the helpers already have, though, so I'll do the same here and point each check at the matching letter accessor. The risk is the mapping. I still need to confirm in MineTipStringUtils that the C through G entries really hold the name-empty, phone-empty, phone-invalid, area-empty and detail-empty texts, in that order. The checks, their order and the early returns stay as they are. A test should fill the form so that each field fails in turn, including a whitespace-only value. It should assert that exactly one toast appears with the expected text and that nothing gets past the first failing field.